The view that draws the user's own chat bubbles is named ChatMessageView2. That name says nothing about what it shows. It also sits next to ChatMessageView, so it reads like a newer version of that class rather than a separate "me text" view. It should be renamed to match its binding and holder, so anyone reading the chat and coaching adapters can tell which view renders the user's messages.

Today, ChatAdapter creates ChatMeTextViewHolder(ChatMessageView2(context)) for MessageType.TEXT_ME. CoachingMessageAdapter does the same for ChatType.TEXT_ME and for its fallback branch. The class itself extends BaseChatConstraintLayout<ViewChatMeTextBinding>, and the holder already calls its field chatMeTextView. Only the class name is out of step with the rest. The "2" suffix suggests a replacement for ChatMessageView, but that class is still used for TEXT and TEXT_IMOJI. I'm renaming the class to ChatMeTextView so it matches ViewChatMeTextBinding and ChatMeTextViewHolder. Making it an alias or a subclass would keep the confusing name alive, so I'm not doing that.

This is a pure rename with no behaviour change. The class moves to ChatMeTextView under the same ui2.chat.view package. I update its import and constructor use in ChatAdapter, in both branches of CoachingMessageAdapter, and in ChatMeTextViewHolder's constructor parameter type. Any XML layout or other file that refers to ChatMessageView2 by its fully qualified name still needs a search, because the compiler won't catch those. No new logic needs a test. A compile plus a quick check that both adapters still inflate the "me" bubble for TEXT_ME, and for CoachingMessageAdapter's fallback, is enough.